There is no series tab in the app today. Users cannot browse series as a grid that shows each series with its season count. They cannot open one to see its episodes grouped by season. They cannot play episodes from a season they have unlocked, while locked seasons stay blocked with a VIP notice. Series viewers need this to find and continue shows.

Today the route dispatcher handles the splash, the explorer and the series-episodes screen, but the "series" route has no screen. I'll add a SeriesScreen for route kind 8. It shows a localized title, then a 3-column grid over the view model's contentState. Each cell shows the series name over its count text (taken from the cover item's duration field, for example "2 Saisons"). Tapping a cell navigates to "mediaDetail/{id}", so I reuse the existing detail and episode flow rather than building a second season list. The retry label and the sort key, which is the series name lowercased, sit beside it.

The test needs to pin down the whole path. Navigate to "series" and check that "Harbor Lights" shows with "2 Saisons". Tap it and press "Reprendre". While season 1 is locked, the toast must equal AppStrings.getVipRequiredSeasonToast(1, FRENCH), and no episode rows should show. Then pop back, call AuthManager.markSeasonUnlocked, reopen the series, tap "Episode 2", and assert that the player route gets videoId "202". I should check that the fixture data and the detail screen really supply these values.